When the app is closed, the map version setting it has received (mapVer) is not reliably written to persistent storage. So after a restart, the stored map data and version can disagree with what the server sent. Closing the app should flush pending settings, so that a fresh start from RMS restores version 5 and the two map records.

Right now destroyApp in ChatMidlet does nothing. Settings such as "mapVer" are probably only written to RMS when ServerActions.pollServer runs. If the app exits between receiving the map packet and the next poll, the new version never reaches storage. I'm calling pollServer from destroyApp so that shutdown flushes the settings. Adding a separate save routine would mean a second persistence path, and the existing poll already does the write. I still need to check that pollServer is safe to call during shutdown, for example when there is no connection.

The test should simulate a real restart. After the version-5 map and the mapVer setting arrive, it destroys the app and reloads state with Rect.cinitclone and GameData.init. It then asserts that MapData.version is 5 and that MapData.records holds 2 entries. The rest of the existing ranks check keeps running afterwards on the reloaded state.